Our Hilt-style base fragments and dialog fragments each build the fragment context wrapper directly by constructing ViewComponentManager.FragmentContextWrapper. They also store it in a field typed as that concrete class. This ties every base class to one wrapper implementation. Context wrapping should be decided in one place, so it can change without touching every fragment base class, and getContext and inflation should keep working as they do now.

Right now this HiltDialogFragment, like some of the other base fragments, builds a new ViewComponentManager.FragmentContextWrapper in two spots. One is injectContextIfNeeded, which does it once while contextWrapper is null and reads disableGetContextFix at the same moment. The other is the inflater override, which clones the inflater around a fresh wrapper bound to this fragment. The public field contextWrapper is declared with the concrete wrapper type, so every subclass and caller sees that type. I want both call sites to go through one factory, FragmentComponentManager.createContextWrapper, taking the base context or the inflater plus the fragment. I'll widen the field to plain android.content.ContextWrapper so the factory can return whatever it likes. Editing each class to use a different constructor would leave the duplication in place.

The lazy-init guard and the once-only flag read stay exactly as they are. Widening the field could break any code that reads contextWrapper and relies on the concrete type, so that still needs a look. The same edit has to go into every base fragment that builds wrappers. A test should check that getContext and inflated views still resolve to a wrapper tied to this fragment, and that the wrapper is created only once per instance.